The gift viewer screen gets nothing injected today: its fragment callback is empty, so its analytics helper and view-model factory stay null and the screen cannot build its view model or log events. The history-style screen also needs a factory for checkable video rows, and the app has no singleton that combines the stored settings (server stage, flags) with the shop's Wi-Fi check. I want the application component to provide all three, so these screens work and settings consumers share one instance instead of building their own.

The application component creates every singleton-scoped provider in its initialize step. Use cases are lazy singletons: DoubleCheck wrapped around a SwitchingProvider whose index picks a case in a switch, and any unknown index throws an AssertionError. View-model factories are generated `_Impl` classes that hold the providers they need, wrapped in InstanceFactory.create. The fragment component reads these fields when it injects a fragment. The GiftViewerFragment callback injects nothing, so that screen has no view-model factory and no analytics helper. The need is wiring, not logic.

For the gift screen I construct GiftViewModel_GiftViewModelFactory_Impl around the existing giftUseCaseProvider and expose it as a public Provider field. The fragment component can then assign it and the analytics logger. That keeps the gift view model on the same shared use case the rest of the app uses. For the checkable video rows I add an ItemVideoViewModel3 factory with no arguments, the same way the ItemVideoViewModel2 and ItemMusicViewModel factories are built. I set it on the fragment that already receives historyViewModel2Factory and the analytics logger.

The settings use case follows the pattern of cases 57 to 59. It gets SwitchingProvider index 60, which is the next free case, and is wrapped in DoubleCheck so there is one instance per component. In case 60 it is built from a SettingsAdapter over AppPreferences.factory.getInstance(c.appModule.context), plus c.shopPlayerServiceProvider.get(). I add a short comment to say what the two parts are for. I could have put a new adapter in each consumer, but a shared singleton keeps everyone reading the same preference store. The dependencies are fetched inside the switch when the provider is first used, so the order in which fields are initialized does not matter for case 60. Nothing shown here reads this provider yet. Its consumer probably sits in another component or arrives soon, and that still needs a look.

Order matters more for the gift factory. The GiftViewModel_GiftViewModelFactory_Impl constructor receives the value of this.giftUseCaseProvider at the moment the line runs. If that field is assigned later in initialize, or in a later initialize method, the factory would hold null and fail only when the screen opens. I need to check that giftUseCaseProvider is set before this point. The index must also stay unique: if 60 were already taken, or the case were left out, the default branch would throw AssertionError on first use.

Beyond this file, the fragment component has to fill in the GiftViewerFragment callback and set checkableVideoFactory on the history fragment. Those fields must exist on the fragments with matching types. The new imports for SettingsAdapter, SettingsUseCase, GiftViewModel and ItemVideoViewModel3 and their factory impls have to resolve.

A test should confirm three things. After injection, GiftViewerFragment has a non-null giftViewModelFactory and firebaseAnalyticsHelper. The history fragment's checkableVideoFactory is non-null. Two calls to get() on the settings use case provider return the same instance, and it does not throw. A smoke test that opens the gift screen and builds its view model would catch any wrong initialization order.